When a link is shared into the app, the download page starts downloading it immediately, with no chance to confirm or back out. A shared link should first appear in the download page's link dialog, the same one used for copied links, and be downloaded only if the user presses its first button.

Today MainActivity.onIntentReceived takes the EXTRA_TEXT link and finds the pager's page-0 fragment by its "f0" tag. It then runs TaskRunnable 26 directly with the trimmed link, which lands in onLinkReceived and downloads at once. The download page already has a two-button link dialog for copied links. DialogClickListener exists for a dialog that carries a url, and it leads to onLinkDialogFirstButtonClick, so the pieces for asking first are mostly there. I'll pull the dialog-building part of DownloadMainFragment out into a public showLinkDialog(linkRef, url). When url is null it wires DialogActionClickListener, and otherwise DialogClickListener. The activity then casts the page to DownloadMainFragment and calls it with a fresh Ref.ObjectRef holding the trimmed link, passing the same string as the url.

The first buttons should hand off through runOnUiThread with TaskRunnable 27 or 26 rather than calling the download directly. The javadocs need updating to match. Another approach would be to keep a TaskRunnable route from the activity, but calling the page's dialog directly keeps one dialog for both paths. The sharing test should idle the main looper and check that the latest dialog's linkText shows the TikTok url. It should then click firstButton and still find the saved file.